Two cold storage test classes, ColdStorageTabsTest and ColdStorageInfoTabsTest, each carry their own identical helper that puts a tab fragment into a plain themed activity. The duplication means any fix to how tabs are hosted in tests must be made twice. One shared way to host a tab is wanted.

Both test classes extend ColdScreenTest. Each has a private host(Fragment) helper with the same body. It builds an AppCompatActivity through Robolectric and calls setup(). It then sets Theme_AppCompat_Light_NoActionBar and adds the fragment to android.R.id.content with commitNow(), the way a detail screen's pager adds a tab. Because the copies are separate, they can drift apart. I could pull them into a standalone utility class. The shared base class is the more natural home, though, since both classes already extend it and it already holds the shared server setup.

I'll move the method into ColdScreenTest as protected static and keep its body unchanged, so existing calls resolve without edits. The base class then needs imports for AppCompatActivity, Fragment, Robolectric and the app's R. Each subclass drops its private copy and any imports that are now unused. Behaviour should not change, so the existing tab tests passing as before is the check.